The export request builds its "bbox" parameter by string-concatenating the extent's doubles. Large or tiny coordinates then come out in scientific notation, such as "1.0E7", and whole numbers carry a trailing ".0". The bbox should always be written in plain decimal notation without an exponent, so the server reads the extent correctly.

In generateRequestParams, the bbox value joins extent.getXMin(), getYMin(), getXMax() and getYMax() with commas through plain string concatenation, which uses Double.toString. For magnitudes at or above 10^7, common in projected coordinate systems such as Web Mercator, and for very small values, Double.toString switches to "E" notation. A server that expects plain numbers may misparse this or reject it. The size parameter is built from width and height, which are probably ints, so it does not have this problem.

I am adding a small private helper that formats each coordinate with BigDecimal.valueOf(d).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so the shortest round-tripping digits are kept and no binary-expansion noise appears. That is why I am not using new BigDecimal(d). stripTrailingZeros drops the ".0", and toPlainString removes the exponent. String.format with a fixed precision would either truncate or pad, so I am not using it.

Edge cases are zero, negatives and fractional values. NaN or infinity would make BigDecimal throw. The method already declares Exception, but I should check whether extents can ever hold those values. A test should assert that an extent of 1.0E7 yields "10000000", that fractional values keep their exact digits, and that the four values stay in xmin, ymin, xmax, ymax order.